The thread-local event loop lookup still hands out our own generic EventLoop<Thread> and a private DefaultEventLoop fallback. The blocking builder and dispatch code now run on kotlinx.coroutines' EventLoop. This lookup should return that same loop type, so all three agree on one loop per thread.

Today currentEventLoop reads eventLoopLocal, a ThreadLocal typed EventLoop<Thread>. If the current thread has no loop registered, it falls back to DefaultEventLoop.INSTANCE. The blocking builder and the resume path are moving to kotlinx.coroutines types: the ContinuationInterceptor key, ThreadLocalEventLoop.INSTANCE getters, and a BlockingCoroutine that drives a kotlinx.coroutines.EventLoop. A loop of our own parameterized type cannot be passed there.

So I retype the ThreadLocal and the return value to the library's EventLoop, and make DefaultExecutor.INSTANCE the fallback. I am assuming DefaultExecutor is an EventLoop, since currentEventLoop returns it as one; the import must resolve to that. I keep the null check and the fallback order as they are. Anything that still stores an EventLoop<Thread> in eventLoopLocal, or refers to DefaultEventLoop, probably needs updating. A test should check two things: a thread with no loop gets DefaultExecutor.INSTANCE, and a loop set in eventLoopLocal is returned unchanged.